The native ad class no longer builds against the current ads library. That library now exposes cached bids through a different bid store and value type, and several tracker callbacks have new names. The ad interface this class implements also appears to have dropped some methods, so their override annotations no longer match anything. The class needs to build and behave as before. Loading the cached bid for a placement, tracking deep-link success and failure, and tracking loads for the right buyer type must all keep working so native ads keep filling and reporting correctly.

Today the class takes the pre-cached bid for mPlacementID from BidManager.getInstance().getBid, typed as NativeAdConfig. If nothing is cached, it calls mBidRequestListener.onFail with "No native ad bid" and returns, all synchronously. On a deep-link click it tracks the redirect URLs and then calls mTracker.trackDeepLinkSuccess. If an exception is thrown, it calls trackDeepLinkFailure, prints the stack trace and falls back to landByUrl. When an ad loads, it calls mTracker.trackLoaded only if mAd.buyertype is 2, then notifies mListener.onAdLoaded.

The ads library has moved on. The bid store is now BidCache and the cached value is CachedBid. The tracker's methods are onDeepLinkOpened, onDeepLinkFailed and trackLoad. So the old imports and calls no longer resolve. I could add an adapter or keep a compatibility shim around the old names. But nothing else in this class depends on the old names, and the other modules are moving to the new library names in the same sweep. So I will swap the calls directly and drop the unused NativeAdConfig import. Separately, showAd, registerViewForInteraction, unRegisterView, getCurrentAd and getmListener carry @Override, and they probably no longer match anything in AdCaffeAd. I will remove those annotations but keep the methods public, because callers probably still reach them on the concrete class. Those call sites still need a look, to confirm none of them goes through the interface type.

The behaviour has to stay the same. The null check on the cached bid stays, with the same failure message and early return. The buyertype == 2 guard stays, so only the method name on the tracker changes. The deep-link path keeps its order: redirect tracking first, then the success callback. The catch block still reports failure before falling back to landByUrl. I still need to check that CachedBid offers the same accessors the rest of the bid path reads from the old config type. A mismatch there would show up at compile time further down this method. I also need to check that onDeepLinkFailed tolerates the same mAd argument.

Tests should pin down four things. First, an empty cache produces onFail with "No native ad bid" and no load callback. Second, a cached bid for the placement is picked up without any network request. Third, trackLoad fires for buyertype 2 and not for other values, while onAdLoaded fires either way. Fourth, a deep-link exception triggers onDeepLinkFailed and then landByUrl, while a successful open triggers onDeepLinkOpened exactly once.